The MarketplaceBinding base class extends androidx.databinding.r_2 and takes an androidx.databinding.e_2 in its constructor, and these names are unclear. It should use the standard data binding base class and component type. That makes it readable and consistent with the other binding classes.

MarketplaceBinding currently extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.e_2 and passes root, a local field count of 4 and that component to super. It then stores the RecyclerView in the final list field. The class comment explains the four observed fields, but the types it refers to say nothing about their role. The other binding bases in this package, such as FollowFragmentBinding, CasesFragmentBinding and ChecksFragmentBinding, are moving to ViewDataBinding and DataBindingComponent. This class should match them.

This file uses fully qualified names rather than imports, so I keep that style and only swap the qualified names. I don't add imports. The field count of 4, the fragment and resources fields and the list assignment stay as they are. Generated subclasses that call this constructor probably also pass an e_2 typed component, so they need a look and likely the same rename. A compile of the whole module is the real test. It should confirm that no reference to r_2 or e_2 remains and that the super call still resolves with the same argument order.